The account registration screen still calls the shared helpers and companion classes under names the rest of the app is moving away from. Other screens, such as the phone registration and main screens, now get the typeface, user data and similar state from the consolidated shared data class. This screen needs to do the same so the app builds and the code stays consistent. Users should see no difference. Fields keep the same font, the loading indicator still goes away on every validation error, and the register and login actions behave as before.

Right now this activity imports `CommonMethod` and calls `CommonMethod.getTypeface()` for each of its ten text views and inputs: `loginText`, `cancelText`, `titleText`, `msg1Text`, `msg2Text`, `msgText`, `accountInput`, `verifyInput`, `passwordInput` and `nextText`. On the three failure paths it calls `hideLoading()`: "Email address invalid", "Email address length error" and "error, please check it." The account register request is wired to `AccountRegisterHandler`, and the login text uses `LoginTextClickListener`.

The project is converging on `SmokingData` as the single home for typeface and user state. `RegisterActivity` is moving off `CommonMethod` at the same time, and `ShowDialogRunnable` already pulls its typeface from `SmokingData.getTypeface()`. This activity has to follow, or it keeps depending on the old class. Its other references need to move in the same pass: the loading-dismiss call on the base activity, the response handler for the account register request, and the login navigation listener. They become `dismissLoading()`, `RegisterByAccountResponseHandler` and `LoginNavClickListener`.

I'll do a straight rename at each call site. I could leave `CommonMethod` in place as a thin forwarder, or add a `hideLoading` alias on `BaseActivity`. Either would keep two names for one thing, which is exactly what this consolidation is trying to end. The code paths themselves don't change. `step` is still set to 1 on a valid email, the message texts stay as they are, and the password encryption and the request URL and parameters built by `RequestParams.buildLoginParams` are untouched. Only the handler class passed as the callback changes.

This is a name migration, so the risk is in what sits on the other side of each name. I need to check a few things. `BaseActivity` should expose `dismissLoading()` with the same effect `hideLoading()` had. `SmokingData.getTypeface()` should return the same font `CommonMethod.getTypeface()` did, not null before it has been set up. `RegisterByAccountResponseHandler` and `LoginNavClickListener` should exist with constructors that take this activity and do what the old classes did: handle the register response and open the login screen. If the old handler also cleared loading or wrote user info, the new one has to do the same, probably through `SmokingData` now. I also want to search for any other leftover `CommonMethod` or `hideLoading` callers in related classes. Anything still on the old names will break once they go.

A test should confirm that the module builds with no reference to `CommonMethod`. On screen, all ten views should use the app typeface. Entering a malformed email, an email of the wrong length, or failing the final check should show the matching message and dismiss the loading indicator each time. A valid submission should still post to the account register endpoint and reach the response handler. Tapping the login text should still navigate to login.